LambdaTask is cluttered with casts that repeat types the compiler already knows. Values read from store.sessions, processor.g and the sheet's state holder are cast to SessionEntry, aa5, ng3 and so on. These casts make the locking and state logic harder to read and review. The same cleanup is under way in related files. The wanted outcome is the same code without the casts, with behavior unchanged. That covers which session entry is replaced, when the sheet launches its jobs, and which wrapper is moved to the foreground.

Right now LambdaTask casts whatever comes out of store.sessions.get and put to SessionEntry. It casts the result of processor.g.remove(workSpecId) to aa5. It also wraps sheet.d.g in an ng3 cast before calling getValue, then casts that result to p74. The first three casts read as if these containers and the field were untyped, which makes readers wonder whether something else could be stored there. I'm dropping them on the assumption that store.sessions is declared with SessionEntry values, processor.g with aa5 values, and sheet.d.g as something that already exposes getValue. I still need to check those declarations. If any of them is raw or wider than that, the build will fail or need a different fix.

The p74 cast on the getValue result stays. I'm keeping it because I'm not sure getValue returns p74 directly, and keeping it costs nothing. The same reasoning governs the sibling edits in SwipeableAnchorController and ActionDispatcher2, where offset, getActions and h lose their casts in the same way. Behavior should be identical: the same key comparison under store.lock, the same Expanded check, and the same null check on the wrapper. There is nothing new to pin down in tests. The existing tests, along with a clean compile without unchecked warnings, are what confirm it.